The category screen's click listener carries needless noise. It uses a fully qualified Gson, declares the Intent as null before assigning it, and casts a list element that is presumably already a DisplayItem. Tidy it so it reads plainly, keeping the click behaviour exactly as it is.

Today onItemClick declares intent as null and builds a Gson under its fully qualified name. It then fetches activity.items.get(position) with an explicit DisplayItem cast, parses displayItem.target.param into Params, and only then assigns a new ACTION_VIEW intent. That intent carries the educontent URI, the item extra and the NEW_TASK flag. I'm importing Gson, declaring the intent where it's created, and dropping the cast. The cast is probably redundant because items looks to be a typed list of DisplayItem. I should confirm its declaration, because without the generic type the code won't compile. CategoryAdapter's getView does the same cast and gets the same cleanup. TabsLoader's throwaway local Gson gets inlined as well.

None of this should change behaviour. The URI format, the extras and the flags all stay as they are. Position still indexes activity.items directly, so a null item or a bad param string fails just as it does now. A simple click test that checks the resulting intent's data and "item" extra is enough to pin that down.